The wish list sync flow still hands its primary and secondary ids to the observable for the primary list's items. That no longer fits the updated wish list observables. The flow should always observe the primary wish list's items, whatever ids it is given, and its documentation should say so.

Right now WishListSyncNewFlow passes primaryId and secondaryId into getPrimaryWishListItemsObservable when it builds its single item observable. Both ids default to null, and the shorter create overloads pass null for any id they omit. Alongside this, WishListNewObservables is moving to the newer SDK: GetWishListErrors replaces GetPrimaryWishListErrors, and the add-to-primary request now takes a list plus extra arguments. So the primary-items call probably no longer takes ids, or should not. I plan to call it with no arguments, which means the flow always observes the primary list's items.

I am keeping the primaryId and secondaryId constructor parameters rather than removing them. That way existing callers and the create overloads keep compiling without edits. The catch is that a caller passing real ids now gets the same stream as one passing nulls. I will update the class documentation to say the ids do not change the observable, so nobody expects them to select a list. The observable is still built only once, at construction. I still need to check whether any caller depended on the ids choosing a particular list. A test should pin down that constructing the flow with non-null ids still subscribes to the primary list's items observable, called with no ids.